On the bind-phone screen, the resend countdown keeps running after the user leaves the screen. Once the screen is destroyed, the "time" label should stop updating and freeze at its last value. A timer that outlives its screen wastes work and may touch views that are gone.

On UserBindPhoneActivity, tapping the time label after entering a number starts a countdown, and the label's text then begins with 59 and counts down. Destroying the activity probably does nothing to that timer. It is likely a CountDownTimer, Handler or Rx interval held by the activity or its presenter, and it keeps posting ticks to a label whose screen no longer exists. I still need to find where the timer is created. The fix is to cancel it when the activity is destroyed, in onDestroy or in whatever lifecycle hook the base class offers. Tying cleanup to the screen's lifecycle fits better than guarding each tick with an isFinishing check, because cancelling also frees the timer and the activity it holds. Cancelling must also be harmless when the countdown was never started.

The test should start a real countdown, wait for the first tick, then pause, stop and destroy the screen. It drains the main looper, records the label text, sleeps past at least one more tick interval and drains the looper again. It should assert that the text has not changed.